The create/edit jalreto screen no longer builds against the reworked detail fragment and the utility classes that have moved packages. Saving and leaving the screen still use fragment field names, task methods, check-data fields and a menu resource that no longer exist. The screen should work again with them: the same validation order before saving, an interference check that runs only when the chosen location does not allow overlapping bookings, and a back-press prompt that asks before leaving when the form differs from the stored jalreto, or from defaults for a new one.

Right now the activity's save handler and its back-press logic reach into the detail fragment through names like subjectValueView, startTime/endTime, selectGuidIndex, locationTokenTextView, eventRecurrencePattern, allDayCheckBox, interferenceCallback and createMode. The fragment has been reworked around different names: subjectEdit, startMillis/endMillis, selectedTypeIndex and lastSelectedTypeIndex, locationsTokenView, event, allDaySwitch, saveCallback and initialized. ContextUtils now lives in util. So the activity does not compile, and I need to bring it in line without changing what the screen does for the user.

The save path keeps its order: empty subject, subject length, end after start (equal times still rejected), agenda required by the selected type, then location required by the type. Only the first location token is used. The real behavioural question is the interference check. It used to be gated on fragment.settings.isInterferenceCheckEnabled(). I will gate it on the selected location itself, running the check only when selectedLocation.overlappingTime is not OverlappingTime.NONE. The fragment probably no longer carries the old settings object, and the location is what actually knows whether overlap matters. A global switch would either check every location or none. Reading the setting from the chip also keeps the decision next to the data sent to the server.

The check data is built with the new field names. locationGuid comes from the chip's guid. jalretoGuid is the event's encGuid, or null when creating. rule and isAllDayEvent come from the recurrence rule and the switch. Start and end still come from the recurrence rule when there is one, otherwise from startMillis/endMillis. JalretoTask is started with startSession() and handed fragment.saveCallback. The method returns true straight away, so nothing is submitted on this path. Without a check, the direct save now calls prepareEventForSave() in place of submitJalreto(). The old inline comment still says submitJalreto, so that wording needs a look.

For back-press, the first branch now checks detailFragment.initialized. The subjectChanged, descriptionChanged, allDayChanged, locationChanged and locationTokenChanged flags exist on the fragment, but no view sets them. In practice the time comparison, by day when all-day is on and exact otherwise, plus the field-by-field fallback, decide. With a stored event I compare the subject with event.title, the trimmed description with event.description (null counts as empty), and the first location token with event.location. I also compare allDay, the type indices, holdingMannerIndex against holdingManner.ordinal() (only when it is non-null) and the reminder value against event.alertTime. Without an event, any entered text, all-day on, a changed type, a location token or a non-default holding manner asks before leaving. attendanceReminderIndex must stay a valid index into AttendanceReminder.values(), and selectedTypeIndex a valid index into jalretoTypes whenever types exist. Neither is guarded here.

Outside this file, the menu resource is now activity_create_or_edit_jalreto, so the inflate call must follow it. The fragment must expose agendas and the other fields the activity reads; from the fragment's own changes, agendas is now a public field there. Other callers of the old fragment names, or of JalretoTask.start, probably need the same treatment and still need a look.

Tests should pin down the following. The validation order and its first-failure toast, including equal start and end times being rejected. No interference task when the location's overlappingTime is NONE, with a direct prepareEventForSave instead. When a check runs, the check data must carry the location guid, a null jalretoGuid for a new jalreto, and the rule's times for a recurring one. For back-press, a null stored description must match an empty field, and an unchanged edited jalreto must exit without a prompt.